When device registration fails, the error toast in DiagnoseWaitUtils is shown from a newly spawned thread that starts its own Looper and loops on it. That thread never exits, so a thread leaks on every failure. The error message should still reach the user on screen without leaving threads behind. The shared singleton instance should also be reliably visible across threads.

In the failure branch of the response callback, the code that does not post event 48 starts a new Thread. That thread calls Looper.prepare(), shows the Toast with response.getMessage(), and then calls Looper.loop(). Looper.loop() never returns unless someone quits the looper, and nothing does. So every failed registration leaves a thread blocked for good. The comment explains why it was written this way: the callback may arrive off a Looper thread, and Toast needs a Looper. A better way to meet that need is a Handler bound to Looper.getMainLooper(), posting the same Runnable. The toast then runs on the UI thread, which already has a Looper, and no thread is created. I keep mContext and the message exactly as they are. The Runnable probably captures a final response, which still works. I also add android.os.Handler to the imports.

Separately, mInstance backs the singleton and is reached from callbacks on several threads. Making it volatile ensures a published instance is seen fully built. It probably matters if getInstance uses double-checked locking, and that still needs a look. A test should drive the failure branch from a background thread and check that the toast shows and that no extra thread stays alive.